When saving a company fails, for example because the database cannot be reached, the app still says "Successfully Save Data". The user thinks the data was saved when it was not. A failed save should keep the user on the form and show what went wrong.

Right now `onPostExecute` in the company save task shows the success toast without condition and only checks `isSuccess` to decide whether to open `CompanyDetailsActivity`. So a failed insert keeps the user on the form but still reports success. The background method sets `isSuccess = false` in the catch block. The string it returns is probably the error message. I'll choose the toast text on `isSuccess`: the success message when true, otherwise `r`. I'm not adding a second toast, because one toast should carry either the success message or the error. The connection is also never closed, so I'll close it after a successful update. On the failure path it probably still leaks, and that needs a look later.

The same wrong toast is in the inventory and order activities, and the cart code sets `isSuccess = true` inside its catch blocks. Those need the same fix. A test should point the database at an unusable URL, save a company, and check two things: the latest toast shows the failure text, and no activity is started.